Several editor tests open the sticker panel the same way. They tap the watermark button, wait for the category strip to hold two children, find the first page of the pack pager, click one or more icons there, and let the main looper idle. That block is copied nearly word for word into at least three tests, and the only difference is which icons get clicked. The tests should read as what they check, not as panel plumbing, and a change to how the panel opens should need one edit rather than several. The tests' behaviour must stay exactly as it is.

Right now three tests in this class each spell out the same opening sequence: the test that adds a pack sticker from a saved file, packStickerTappedAndDraggedByItsBody, and stickerRemovedAndStepCancelled. Each one taps R.id.btn_photoedit_watermark. It waits until mark_cate_contanier has two children, then takes viewpage_watermarkcontent. It clicks icons found under the pager's child at index 0 and calls idle(). The first two click only water_marker_item_icon_1. The third clicks icon_1 and then icon_2 before idling once. Nothing else differs between the copies.

So I want a small static helper beside tap() and idle() that takes the activity and a varargs list of icon ids. Varargs fits: two callers pass one id and one passes two, and the loop clicks them in the order given, which keeps icon_1 first. That matters because stickerRemovedAndStepCancelled then reads waterMarkViews.get(1) as "the second one". The helper also keeps the single idle() after all the clicks, not one per click. The third test today idles only once, after both clicks, and I don't want to add an extra idle that might shift timing in that test. For the one-icon callers, one idle after one click is exactly what they do now.

I thought about a fixed two-argument version, or one helper that opens the panel and a second that clicks an icon. Splitting them would force the callers to hold the pager themselves and bring back half the noise. A fixed count wouldn't fit the two-sticker test. The name should say what the test gets, which is stickers placed from the pack. The javadoc should make clear it always uses the first pack's first page, because that is all the current callers need. Opening another page or category would need a different helper, and I don't want to pretend this one is general.

Some edge cases are worth a thought. Calling it with no icons would open the panel, wait for the categories and idle without placing anything. No caller does that, and it's harmless. The waitFor on the category count stays inside the helper, so every caller still blocks until the strip has loaded. The test that saves its own 1.png under the category-"1" path does that before building the editor, and that ordering doesn't change. It still calls editor() and then the helper.

Nothing outside this class needs to change. The message tests are getting the same kind of cleanup in parallel, but that is separate. Since this is a pure refactor of test code, the check is that the three tests keep passing with the same assertions. The count on waterMarkViews, the pasterArea parent, the drag by the body, and the removal through the top-left control must all still hold. If any of them shifts, the helper has changed the order of clicks or idles and needs fixing.